When an event image upload fails, either because the server reports an error or because its reply cannot be parsed as JSON, the loading dialog never closes and the user is stuck. Failed uploads should close the dialog, just as successful ones do.

In the upload callback's onResponse, a successful result is parsed into an UpImageBean and passed through mHandler. The existing comment says the loading dialog is dismissed only by a handler message. When result is anything other than "0", the code shows errMsg in a Toast and sends nothing. A JSONException is only printed. In both cases the dialog stays open. The fix is to send an UP_IMG message with a null object on both failure paths. The handler then probably treats that as a failure and dismisses the dialog, but I still need to confirm it handles a null obj without crashing.

Calling dismiss directly inside onResponse would be shorter. However, the comment says results go through mHandler so UI work runs on the handler's thread, and I want failures to follow the same route. One edge case: if errMsg is missing, getString throws before the Toast. The catch block still sends the message. A test should check that an error reply and a malformed reply each close the dialog, and that a successful upload still does.